When a user types their PIN on the unlock screen of a device that has biometry, the token still goes down the biometric unlock path and the typed PIN is ignored. A typed PIN should always unlock with the PIN. Only a successful fingerprint dialog result should trigger biometric unlock.

Today unlockToken clears the session and then builds its job from createUnlockDeferred(isBiometric, app, pin). isBiometric defaults to BulBankApplication.from(this).hasBiometry(), so on any device with biometry every unlock takes the biometric branch, even when the caller supplies a typed pin. The flag describes what the device supports, not what the user did. The showCamera parameter already exists but is never read here. I'll pass showCamera as the first argument to createUnlockDeferred and note in the comment that it carries the fingerprint dialog's result. A PIN entry then takes the PIN branch whatever hasBiometry returns.

Callers have to change with it. In UnregisteredActivity, resultCode 1 calls unlockToken(isBiometric = true) and now needs showCamera = true, with isBiometric set from isBiometricAllowed. Other call sites of unlockToken still need a look, because any that rely on isBiometric alone would switch to the PIN path. Tests should cover a PIN unlock on a device with biometry, which must go through the PIN path, and a fingerprint result, which must go through the biometric path.